In the notification list adapter's getView, the view holder is filled in a roundabout way. Each child view (app icon, shield image, name text, title layout, stop layout) is first looked up into a throwaway local variable and then copied into the holder. This makes the adapter noisier than it needs to be and harder to scan. The goal is a tidier holder setup with no change in behaviour.

Right now, when convertView is null, getView inflates mnmn_listview_item and calls findViewById for app_icon, app_isShield, app_name, app_title and app_stop. Each result goes into a local ImageView, TextView, LinearLayout or RelativeLayout, and only then into the matching ViewHolder field before setTag. The locals are used for nothing else, so they only double the line count. I'll assign each cast findViewById result straight to newHolder.appIcon, shieldImage, nameText, titleLayout and stopLayout. The same casts and IDs stay, and setTag stays where it is.

Nothing outside this branch needs to change. The recycled path still reads the holder through getTag, and the field names and types are untouched. HistoryActivity's adapter follows the same pattern, so I'm applying the same inline-assignment cleanup there in the same spirit. There is no new behaviour to test. A quick check that list rows still render their icon, name and stop area after recycling is enough to confirm each field still gets its intended view.